Bundle and intent keys for parcelled models are typed as raw string literals at every place a model is put in or taken out. A typo on either side fails silently: the argument looks absent and the screen shows nothing. Each key should be defined once, next to its model, and used by both sender and receiver.

Right now DayDetailForecastFragment checks for and unwraps "day_forecast_model_parcelable_key" and "weather_model_parcelable_key" as inline literals. It only builds the adapter, or attaches the weather data, when containsKey succeeds and the unwrap is non-null. A mismatched spelling between this fragment and whoever builds its arguments therefore gives no error, just an empty list. The same pattern repeats in WarningsFragment, in BahrainNavigationActivity for both the weather model and the theme broadcast, and in WorldFragment's navigation intent. I'm moving each key onto its model as a constant: WeatherModel.PARCELABLE_KEY, DayForecastModel.PARCELABLE_KEY, ThemeModel.BUNDLE_KEY, and NavigationModel.PARCELABLE_KEY with ARG_BUNDLE_KEY. Putting them on the models is better than a shared keys class, because the key sits with the type it carries.

The constant values need to equal the current literals. Any code I don't convert, such as the broadcast receiver that reads the navigation extras or whatever puts the day forecast into this fragment's arguments, probably still uses the strings, and it still needs a look. The null-handling and the reset of mWeatherModel stay the same. A test should round-trip each model through a Bundle using the constant, and should assert that each constant keeps its old string value.